Activities that listen for in-app broadcasts (share result, property saved, device state and the like) register their receivers without stating whether they are exported. On Android 14 targets that throws, so the screens crash on open. Receivers should register cleanly on every API level and take only the app's own broadcasts.

Today `registerReceiver()` in ShareDeviceByQRCode builds an `IntentFilter` for `SHARE_RESULT_ACTION` and calls the plain two-argument `registerReceiver(mResultOfShareReceiver, intentFilter)`. Once the app targets Android 14, a runtime-registered receiver for non-system broadcasts has to say whether it is exported or not. Without that flag the call throws a `SecurityException`. The same two-argument pattern appears in many activities, including BluetoothToDoorbell, DeviceProperties, the SettingMotionDetection screens and HistoricalVideosForPlayOnlineJs2. They should all get the same fix, and the Kotlin one too.

I'm using `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` rather than the framework overload that takes flags. The framework overload only exists from API 26 and the constant from API 33, so it would need version checks. The compat call applies the flag where it is supported. These actions are probably sent only from inside the app, so not-exported fits. That assumes the senders use plain `sendBroadcast` in-process, which still needs a check. Unregistering in `onDestroy` doesn't change. A test should open each affected screen on an Android 14 device, confirm there is no crash, and confirm its broadcast is still delivered.